When the reorder-level report fails to load its items in the background, the user gets no message. The table just fills with whatever partial or empty data is there. A load failure should be reported to the user in a dialog so they know the items did not load.

The SwingWorker in Utils__ReorderLevel does its loading in the background, and its done() calls setTableItem() unconditionally. If the background work throws, SwingWorker stores the exception and only rethrows it from get(). Nothing here calls get(), so the failure is swallowed. The table is then built from whatever state the worker left behind, with no sign that anything went wrong. The fix is to call get() at the top of done() and catch InterruptedException and ExecutionException. On failure I show a JOptionPane on the frame with "Cannot load the items: " plus the exception message, and return without filling the table. This needs imports for ExecutionException and JOptionPane.

I'm applying the same pattern to Utils__ReorderQnty and Utils__ItemIO_ByDate so all three reports behave alike. Catching inside doInBackground instead would mean touching the EDT from a worker thread. One edge case: for an ExecutionException, getMessage() usually carries the cause's text, which is good enough for the user here. A test should make the background load throw, then check that the dialog appears and that setTableItem is skipped.